The app no longer builds against the maps SDK it is actually served. That SDK is 3dmap 8.0.0, which has no privacy interface, but the application's privacy consent code still calls the maps SDK's privacy methods next to the location and search ones. The analytics server address is also fixed in code, so a build cannot be pointed at another analytics host. Privacy consent should still reach the location and search SDKs, and the analytics endpoint should honour the app's host settings, falling back to today's address.

Today `initPrivacySdks` reports privacy show and agree to three SDKs: `AMapLocationClient`, `MapsInitializer` and `ServiceSettings`. It runs only after the stored agreement flag is 1. The served maps SDK, 3dmap 8.0.0, has no privacy interface, so the `MapsInitializer` calls and their import have to go. Location and search still keep their own privacy state, so those four calls stay as they are. I also rewrite the doc comment so it says why maps is left out. `IndexActivity.updateMapPrivacy` makes the same maps calls, so it needs the same cut and the same comment.

`initSensorsAnalytics` builds `SAConfigOptions` from a hardcoded URL. The project already has `host.HostSettings`, and `IndexActivity` imports it. I route the URL through `HostSettings.analyticsServer(...)` and pass the current address as the default. When nothing is overridden, behaviour stays the same. `CRMApplication` gets the same treatment for its config server through `configServer`. The activity and the application hardcode different analytics addresses, and I keep each default as it is rather than merge them. How `HostSettings` resolves an override still needs a look, and it probably reads stored preferences.

A test should check three things. With no override, the analytics URL passed to `SAConfigOptions` equals the old default. With an override set, the override wins. After agreement, only location and search receive privacy calls. The build must also compile against 3dmap 8.0.0 with no reference to `MapsInitializer` privacy methods, so other callers of those methods need a search too.